The lifecycle hooks on BackgroundTask have names that do not match when they run. The hook called onCancel runs before a scan or clean starts, onStop runs once the work is done, and onStart runs last of all. Fragments that override them read as if they handle cancellation or startup. Comments such as "drops partially added apps when the scan is cancelled" describe behaviour that does not happen. The hooks should be named, and overrides and comments worded, so that each reflects when it actually fires. Nothing should change at runtime.

BaseCleanFragment drives every executor the same way. prepareScanUi and prepareCleanUi call showProgress and then onCancel before any work is done. completeScanUi and completeCleanUi call onStop, notify the adapter, show or hide results, and finally call onStart. In AppManagerFragment, the clean task's onCancel disables UninstallReceiver and shows the uninstall dialog. Its onStop posts StartUninstall or Dismiss depending on anyDeleted. Its onStart switches to the results display. The scan task's onCancel clears the adapter and its onStop applies the current sort. So the names are effectively swapped against their timing, and anyone adding a hook is likely to put logic in the wrong place.

I'll rename the methods in BackgroundTask itself rather than just adding comments, because the misleading names also appear at every call site in the base fragment. The new names are onPreExecute for the "before" hook, onPostExecute for the "after work" hook, and onExecutionFinished for the final one. onFinish and execute keep their names. This is purely a rename, and the call order in the base fragment stays exactly as it is.

All overriding fragments have to change together: AppManager, JunkCleaner, ImagesGroup, LargeFiles, NotificationCleaner, CpuCooler, and probably others. A missed override would compile only if it lacks @Override, and then it would silently never run, so I should search for every old name. Comments that refer to the hooks also need updating. The onFinish comment in AppManagerFragment names the hook that disables the receiver, so it must now say onPreExecute. A test should pin down the call order: onPreExecute, then execute, then onPostExecute, then onExecutionFinished.